The config-status object tables, CapiClientTable among them, still import the argument checks and the optional type from de.galberex.base, and they take PbSort from de.galberex.xzwo.pb. These helpers now live together in de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional and PbSort, with PbDefaultable used in at least one sibling table. The tables should depend only on that package, so that one set of primitives is used consistently across the config code. Behaviour must not change: the null checks, reference lookups, traversal and reference replacement should all work exactly as they do today.

CapiClientTable currently calls Arguments.checkNotNull on the public entry points: addByBaseCapiClientNameReferencingCapiClientNodes, traverse, createGraph and createDetached. It uses the base Optional type for the base client name on each CapiClientNodeOptions, for the traverse parent parameter, and for the old and new names in replaceReferences. PbSort comes from the xzwo.pb package. The logic is straightforward. It adds a referencing node only when the optional name is present and equals the client's name. It traverses only names not already in visitedObjects. It wraps the old and new names with Optional.of before handing them to the conditions' replace methods.

The need is purely about dependencies. The same helpers are meant to come from de.galberex.pb with a Pb prefix, and the sibling tables (CapiClientNodeTable, RateLimiterTable, MediaTelephonyRecorderTable) are moving the same way. This file has to move with them, otherwise the signatures stop matching.

The main constraint is traverse. It overrides a method on the table base class, and CapiClientNodeTable calls table.capiClients().traverse with a PbOptional.of(...) parent. So the parameter type has to become PbOptional<ConfigStatusObjectRecord<?, ?>> here, in the base declaration, and probably in the visitor's visit signature too. Keeping the old Optional in this one table and converting at the boundary is an option the code seems to invite, since it would be smaller. I reject it. It would break the override, and it would leave two optional types in the same call chain. The same goes for getBaseCapiClientName on CapiClientNodeOptions. It has to return PbOptional for the local variable to type-check, so that options class probably changes as well, or has already changed. The replace* methods on the conditions builder likewise need to accept PbOptional.

I am doing a mechanical rename and nothing more. The isPresent/get/of calls keep their names. I am assuming PbOptional offers the same of, isPresent and get semantics as the old type, including of rejecting null, and that PbArguments.checkNotNull throws in the same way for null arguments. I should confirm both in the pb package before relying on it. If PbOptional.of treated null differently, replaceReferences could start behaving differently for a null name. PbSort is assumed to be the same class at a new location. I also check that the base class ConfigStatusSortObjectTable imports the new PbSort, so the generic bound still resolves.

The edge cases stay as they are. A node whose base client name is absent is skipped. A node that names another client is skipped. A client already in visitedObjects is not visited again. A null argument to any checked method still fails fast with the parameter name as the message. The other files that still need to change are those the compiler flags: the rest of the object tables, the option classes exposing optional names, the visitor interface and the conditions builder. Any remaining import of de.galberex.base.Optional or de.galberex.base.Arguments in this area should be gone.

For tests, I would pin down behaviour rather than types. Build a CapiClient and several CapiClientNodes, some with the matching base name, some with another name, some with none, and assert that only the matching ones land in builder.capiClientNodes(). Traverse a client twice with a shared visited set and assert that the visitor sees it once. Call replaceReferences and check that condition operands naming the old client now name the new one. Null checks on traverse and createDetached should still raise for each parameter.